On the import data change screen, the list rows and their text do not follow the screen's look. Item rows inflate, label lookups, size formatting, app-name lookups in toast messages, and the date, time and button colours all resolve resources through an application-wide context. The result can be rows styled with the wrong theme and colours that ignore the current configuration, unlike the rest of the dialog. All of these should come from the same context the screen itself uses, so the list matches its surrounding UI. The sibling import setting and confirm screens need the same fix.

Right now every place in this fragment that builds or decorates a list row goes through `appContext`. The row inflation for both the event-type list and the app list does this, through `View.inflate` with `layout_fragment_import_data_change_listitem`. So do the item and app labels from `AppCheck.getItemLabel` and `AppCheck.getAppLabel`, and the size strings from `AppCheck.formatSize`. The `setTextColor` calls for `dateText`, `timeText` and `changeButton` use it too. Two copies of the fallback-message chain also pull the app name through `AppCheck.dispatch(173408, ...)` and `AppCheck.getAppName`. Everything else in the same code already uses `getString` on the fragment, which resolves against the hosting UI.

The problem comes from that mix. `appContext` is probably the application context. Views inflated from it do not carry the activity's theme, so theme attributes in the list item layout resolve against the wrong theme, or not at all. `ProviderClientHelper.getColorCompat` with a null theme still picks colours from whatever configuration that context reflects. That can drift from the activity when the UI has its own configuration, for example night mode or a locale override. The rows then look different from the dialog around them, and formatted sizes or labels can come out in a different configuration from the `getString` text beside them.

The fix is to route all of these through `context`, the context the fragment already keeps for UI work. Then inflation, colours, labels and formatted sizes all see the same theme and configuration as the rest of the screen. I prefer one consistent source over selective fixes. I could inflate through the parent's context or pass a theme into `getColorCompat`, but that still leaves label and size lookups on the application context, and the mismatch would only move elsewhere. I keep the plain, non-UI logic the same: the trace logging, the `ImportType` checks, and the `cache.dispatch` checks that pick the main/sub colours against the highlight colour. Only the context argument changes.

One edge case matters. `context` must be valid whenever these paths run. Both inflation blocks and the holder binding are UI work, so that should hold. But the fallback-message code builds toast text and might run after an asynchronous result. I need to check that `context` cannot be null or stale there when the fragment is detached. If it can, the existing guard around those blocks has to cover it. I also want both copies of the `NO_APP_PERMISSION` branch to resolve the app name from the same context. One goes through `dispatch(173408, ...)` and the other through `getAppName`. I leave the choice between those two calls as it is.

The same pattern sits in the sibling screens. In `ImportSettingFragment`, row inflation, the free-space warning title and the `resolvePath` calls all use `appContext`. In `ImportConfirmFragment`, `baseContext` is used for row inflation and for `AlertDialogHelper`. Those move to `context` in the same pass. The `DialogViewHolder` field names are also changing, and the holder names used here in the binding code (`nameText`, `dateText`, `timeText`, `changeButton`, `noDataText`) appear among its new fields. Whether that holder is the one bound here, and whether other users of the old names exist, still needs a check so everything compiles together.

A test should show that an inflated row carries the hosting activity's theme. Under a non-default configuration such as night mode, the date, time and change-button colours should equal the themed values for both the normal and highlight states. The fallback toast text should also name the app correctly for each code that formats an app name. Running the list once per `ImportType` covers both the event-type and app-list paths.